The observations module no longer builds against the updated shared error and text library. Its error types now take their payload through a parameter called `error`: `SyncKitGenericErrors.Unknown` uses it instead of `exception`, and `UIError` uses it instead of `message`. The sealed `CreateObservationError` still uses the old argument names, so it needs to move to the new API. Every case must keep the same text: "No default priority found", "No default status found", "Unknown error" and "Common Observation not found". `InvalidModelState` must stay the one non-displayed error, wrapping an exception. These errors reach the user, so the wording must not change.

Each `CreateObservationError` object passes a `genericError` into the sealed class constructor. It builds that value by calling a private extension function on itself, such as `InvalidModelState.toGenericError()`. Four of those helpers build a `DisplayedGenericError` around a `UIError(message = TextProvider.Raw(...))`. The `InvalidModelState` one builds `SyncKitGenericErrors.Unknown(exception = Exception(...))`. The library now names both parameters `error`, so these call sites fail to compile. The rest of the module is moving at the same time: `CTKErrorDescription` loses `fromText`, `Result` gains an error type parameter, and `textProvider()` becomes `fromString()`. This file is one piece of that migration.

The minimal fix would be to rename the two named arguments and leave the rest alone. While I'm here, I also want to drop the extension receivers. None of the helpers ever reads its receiver. Worse, each object refers to itself inside its own supertype constructor call, which means it touches the object before its initialization has finished. That is fragile at best, and the receiver may well be null at that point. Plain private functions with descriptive names remove the self-reference and say exactly what they build. I'll name them `invalidModelStateGenericError`, `defaultPriorityNotFoundGenericError` and so on, so each one is easy to match with its case. I'm keeping `run { }` and the doc comments so nothing else moves.

The texts stay exactly as they are. `InvalidModelState` still wraps the "Description, Common Observation and Trade are null" exception rather than a displayed message, because callers probably treat it as a logged failure and not a user-facing one. `NeedAdditionalStep` is a data class with its own constructor, and I won't touch it. Any other code that builds `UIError` or `SyncKitGenericErrors.Unknown` with the old names still needs a look across the module.

A test should reach every object and check that doing so doesn't throw. It should check that each displayed case's `genericError` carries the expected raw text. It should also check that `InvalidModelState` gives an `Unknown` error wrapping an exception with the original message.